The side-walking sprite fields in the human entity class have misleading names. The frames used when walking right are called main_side_walk_l and main_side_walk_l2, which reads as "left". The mirrored frames used when walking left carry the plain names main_side_walk and main_side_walk2. A comment exists only to explain this mismatch. Anyone reading or changing the animation code can easily wire a frame to the wrong direction. The names should say which direction each frame is for, and the confusing comment should go. Rendering must look exactly the same as before.

In the constructor, four side-walk frames are built from the tile sheet. The subimages at x 48 and 64 are used as they are and stored in main_side_walk_l and main_side_walk_l2. Mirrored copies of the same two subimages, made with FlipProvider.flip(..., true, false), go into main_side_walk and main_side_walk2. All of them are tinted by the outfit through MulColProvider.

In the animation selection, the earlier branch, which I take to be the left-facing one since the next is `else if (right)`, uses main_side_walk and main_side_walk2 for cases 0 and 2. The right branch uses the _l fields. So the "_l" suffix marks the frames for walking right. That is why a comment is needed saying the flipped frames are for walking left. The names contradict their use, and the comment is only a patch over that.

I'll rename the fields by direction. The unflipped frames become main_side_walk_right and main_side_walk_right2. The flipped ones become main_side_walk_left and main_side_walk_left2. The old comment can then shrink to a note that walking left uses the mirrored frames. I could instead swap which images the old names point to. That would change what is drawn, so it isn't an option. Renaming only the _l pair would leave the bare main_side_walk ambiguous, so I'm naming all four. The standing frames main_side and main_side2 already follow their own flip convention and don't need touching for this. The switch cases for 1 and 3 already use them and stay as they are.

Everything else in the file that references these fields has to change with them: the declarations near the other Img fields, the constructor assignments, and the two switch branches. They are private final fields, so nothing outside the class should break, though a quick search is worth it. No behaviour changes. The right branch still gets the unflipped 48/64 frames and the left branch the mirrored ones. A check should confirm that each direction's walk cycle still shows the same images as before, with left-walk frames horizontally mirrored relative to right-walk frames.